Two taps in the hourly list can open a detail screen that the user never asked for. When the user closes an interstitial, the adapter requests a new ad right away. If that request fails, the failure handler left over from the earlier tap runs again and opens that hour's details a second time. A tap that lands on a row while it is being removed can also open details, for a position that no longer exists. Each tap should open at most one detail screen, and a tap on a row that is going away should open nothing.

Today the adapter's `loadAd` only builds an `AdRequest` and hands it to `mInterstitialAd`. The listener on the interstitial is whatever the last tap set, which probably opens details on close or on failure. The comment on `loadAd` says it runs after every close, failure or skipped ad. So once the user closes an ad and opens details, the new request still carries that tap's listener. If that request fails, `onAdFailedToLoad` fires the old handler and opens the same hour again without a tap. The click handler reads `getAdapterPosition()` when the click happens. That is right for moved items, but it returns `NO_POSITION` while a row is being removed, and the code carries on with that value anyway.

For the ad, I could add a "handled" flag to each tap's listener. The simpler fix sits in `loadAd` itself. Before each new request it puts an empty `AdListener` on the interstitial, which drops the last tap's handler. Every path that requests an ad goes through `loadAd`, so no stale handler can survive a reload. The next tap still sets its own listener, so a ready ad opens details on close and a failure during a tap still falls back to opening details. I need to check that the click path sets its listener after any `loadAd` call it makes, not before, or the empty listener would overwrite it. For the row, an early return when the position equals `RecyclerView.NO_POSITION` is enough, and I will extend the onClick comment to say why.

One test in the ad-flow test file already fetches the listener through reflection on the private `listener` field. I will move that into a helper so it always returns the listener the interstitial holds at that moment. The existing test closes the ad and checks that the details opened. After that it should call `onAdFailedToLoad(3)` on the current listener and assert that no further activity starts. The failure test already checks that a failed load during a tap still opens details. It then asserts `isLoaded()` by reading the adapter's interstitial directly, since the local variable goes away.

A new test takes the row view at position 2 and removes that item from `hourlyData`. It calls `notifyItemRemoved` without letting layout run, then clicks the old view and asserts that nothing started. This relies on `getAdapterPosition()` returning `NO_POSITION` at that point, which holds while the removal is pending.